When someone opens a gift link that a friend shared from a title's detail page, the app does not reliably take them to the gift claim for that title. The wanted outcome is that following a gift link opens the detail screen of the gifted title and shows the claim the backend holds for it, with the sender's "gift from" message and the title name. This matters because gifting is meant to be passed between users, and a broken link loses the gift. The behaviour needs an end-to-end test.

The links test already launches the app, signs in and follows deep links. Its teardown resets the main view and clears the deep-link page on `RPClientController`. A gift link carries more state than a plain page link. It probably leaves a deep-link query, which is the trade id, and after signing in it also leaves a session id. Neither of these is reset between tests. If that state leaks from one test into the next, a later test could see a stale gift query or an already-signed-in session. So teardown should also clear the deep-link query to an empty string and set the session id to null.

For the new test, I want the setup to match real use, not a hand-made trade id. The test goes through the splash screen, picks English, waits for `MainActivity` and signs in. It then asks the backend to gift "pr-river-rent" as a RENT, using the same `giftProductTo` call and the same platform, device type and user id that the detail page's gift button sends. The test takes the trade id from the `PayResult` it gets back. I then follow `Constants.GIFT_PRODUCT_URL` with that trade id appended, through the existing `follow` helper.

The test should pin down two things. First, the resulting activity is a `DetailActivity`. Second, within the wait, the screen shows the `gift_from_str` text followed by a newline and the title "မြစ်". That proves the claim was loaded from the backend for this specific link and is not a generic screen. The short extra run at the end lets the UI settle before teardown.